Catalog presenters, including CatalogTagItemListPresenter, use an Optional from an unclear j$.util package and report errors through the static ErrorHandler.handle$default helper with a numeric mask. They should use the standard Optional and call the error handler directly, matching the other catalog presenters and mappers.

Today this presenter imports j$.util.Optional. In its two error consumers it calls ErrorHandler.handle$default, passing the handler from getErrorHandler, the error, null, the mask 2 and a trailing null. The merchant and cart mappers that feed this presenter are moving to java.util.Optional and io.reactivex.functions.Function. If this file kept j$.util.Optional, the Optional values coming out of those mappers would no longer match the type the presenter expects. So the import has to change along with them.

For the error path, I call handle(error, null) on the handler directly instead of going through the masked static helper. The mask 2 probably tells the helper to use handle's own default for the second parameter. I need to check that this default is in fact null, so that passing null explicitly behaves the same. The same rewrite is going into the other presenters in this group. A test should check that an error in each of the two consumers reaches the handler exactly once, and that the Optional used for a merchant not found still flows through as empty.